The feed's selected-item coroutine treats the matched item as an image source and reads each state's uuid field directly. The in-progress, success and failed video states are no longer image sources and no longer expose uuid as a plain field, so this code is out of step with them. Selecting a feed item should still resolve the right uuid for in-progress and successful videos.

Right now the coroutine reads the items from `$itemsFlow` once. It asks `ListJoiner.findFirst` for the first repository item that appears in that list and casts the result to `ImageSource`. If the result is not null, it branches on `InProgressVideoState` and `SuccessVideoState` and reads `.uuid` from each. Any other subtype goes to the else branch, which throws for anything but the failed state. The video state classes now share a common video-generation state parent instead of `ImageSource`, and uuid is a property reached through `getUuid()`. So the cast and the direct field reads no longer fit.

I keep the logic as it is and retarget the types: cast to the shared state type and call `getUuid()` on each known state. I don't widen the branching, because the else path must still fail loudly for unknown subtypes. `findFirst` returns `Any?`, so the cast stays, and the no-match case must still invoke nothing. A test should pin down that in-progress and success selections yield their uuid, that a missing match does nothing, and that later changes to the flow do not affect a run that has already started.